The Gson-backed model classes, including GameLandingModel, mark their fields with unclear annotation types, a_2 and c_2 from package V6, instead of Gson's own. Readers cannot tell what these annotations mean, and it is unclear whether Gson treats them as its own. The fields should carry Gson's standard annotations. Every JSON key and alternate key, and how fields map, must stay exactly as it is.

Today each field in GameLandingModel carries a_2 and c_2("key"). Elsewhere c_2 also takes alternate and value, as in ShopStory and the modelValneDor Data class. So c_2 acts like Gson's SerializedName, and a_2, which takes no arguments, probably acts like Expose. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a_2 and c_2. Each key string stays verbatim. That includes "remane_times", which maps to remainTimes, and "is_visit_welcome", which maps to isVisitedWelcome. I am not keeping V6 with clearer names, because that would still hide which framework consumes these annotations.

The same change applies to every model that imports V6. That covers LuckyDrawModel, AngBaoPrizeModel, ScanPromoteModel, MerchantReview, ShopStory, and the several Data classes, plus others. Expose only matters if a Gson instance excludes fields that lack it. The modelNew Data class annotates only Stories, so I still need to check how Gson is configured there. ProGuard rules that mention V6 also need a look. A test should parse JSON into GameLandingModel and check these points:
- play_times lands in playTimes and remane_times lands in remainTimes.
- count_final_entry keeps its default of 0 when the key is absent.
- ShopStory accepts both "imgUrl" and "imageUrl".
- Data accepts both "Detail" and "Details".